FileStarter no longer matches the shared APIs it calls. The debug dialog for a failed launch and the lookup of the file-path variable before Windows cmd.exe escaping must work with the current Dialogs and FileType2 property APIs, so launching files keeps behaving correctly.

When execute throws an IOException, the catch block calls Dialogs.showDebugDialog with the title, the exception message, a null cast to Throwable, and the parent. The cast only picks an overload, and the Throwable form probably no longer fits what showDebugDialog accepts. Casting the null to String instead picks the signature that exists now while still passing no extra detail. Other callers, such as SaveDocumentAction, pass a bare null there, but here I keep a cast so overload resolution stays unambiguous.

In the cmd.exe branch, pathKey is taken from FileType2.filePathProperty.getFilePattern(). It is the key used against the copied variables and listVariables maps, so it should be the property's key, and getKey() is the right call. A pattern used as a key would probably never match, so the path value would skip escaping. A test should check that the file-path entry is found and escaped on Windows, and that the caller's maps stay unchanged.